On the volume details screen, refreshing the bars writes the same levels back to the audio streams, because every programmatic progress update is treated like a user drag. Only the user's own moves should change volume. When a change is refused, as under do-not-disturb, the bars should show the real stream levels again.

Right now onProgressChanged switches on seekBar.getId() and calls audioManager.setStreamVolume for the matching stream no matter who moved the bar. When setupVolume sets progress from code, for example after a volume broadcast, the listener fires and pushes that level straight back, with FLAG_PLAY_SOUND on the alarm case. The fromUser argument already tells the two cases apart, so an early return when it is false is the smallest fix. The other option is to detach the listener around each setProgress in setupVolume, but that touches five bars and is easier to get wrong.

The catch block is currently empty. setStreamVolume can throw when the system refuses a change, such as under do-not-disturb, and the bar then stays at a level the stream does not have. I print the stack trace and call setupVolume to put the bars back. This does not loop, because the refresh arrives with fromUser false and returns early. A test should check that setting progress in code makes no setStreamVolume call, that a user move does make one, and that a thrown exception restores the bar to the stream's current level.